The share link for a treasure-house detail screen is built from a hard-coded web address. It does not follow the server base address the app is configured with, so shares can point at the wrong site whenever that address changes. The shared link should come from the app's configured server address, like other share and web links.

Right now the share action in TreasureHouseDetailActivity builds its URL by appending the mHouseId to a fixed absolute string ending in "index.php/financing/info/index?houseId=". Elsewhere the app already exposes its base server address through Host.getPHPAddress(), and other share, web-view and API call sites are being moved onto it. I want this screen to do the same: prefix the "index.php/financing/info/index?houseId=" path with Host.getPHPAddress(). That means importing com.quavozo.app.Host. The main thing to check is that getPHPAddress() ends in a slash. The relative paths I append do not start with one, so a missing slash would produce a malformed link.

While I'm in the file, the avatar rendering constructs a raw HeadViewDisplayer. RentMoneyHouseRecordActivity is also being switched to the diamond form, so I'll switch this call to new HeadViewDisplayer<>(...) too. That should only clear a raw-type warning and not change behaviour. A test should confirm that the shared URL equals the Host base plus the financing path with the house id appended.